A few helper functions read worse than they need to. `rethrowIfInterrupted` casts the result of a `when` to `Throwable?` and then checks for null before checking the type. `updateClickableState` passes the bare numbers 1 and 2 to `setImportantForAccessibility`, so a reader cannot tell what they mean. The two end-icon tint functions keep a local copy of `layoutState.size` that adds nothing. I want these cleaned up so the intent is clear from the code alone, with no change in behaviour.

In `rethrowIfInterrupted`, a `when` over `Success` and `Failure` produces either null or `value`, and that result is cast to `Throwable?`. The code then tests `t != null && t is InterruptedException`. Kotlin's `is` check is already false for null, so the null test is redundant. If `value` is typed as a `Throwable`, the `when` already infers `Throwable?` and the cast is redundant too. I'm assuming that about `value`'s type and still need to confirm it in the `Failure` declaration. If it holds, I can drop both the cast and the null check and keep just `t is InterruptedException`. Smart casting lets `throw t` compile because the type check proves `t` is a `Throwable`.

In `updateClickableState`, `ViewCompat.setImportantForAccessibility` is given 1 when focusable and 2 otherwise. Those values correspond to `ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_YES` and `IMPORTANT_FOR_ACCESSIBILITY_NO`. Using the named constants gives the same values and makes the accessibility intent obvious. I'm deliberately not switching to `AUTO` or reworking the logic, because that would change behaviour.

`applyEndIconTintState` and `applyEndIconTintAndMode` both store `layoutState.size` in `layoutStateLength`. The very next statement reads `layoutState.size` directly anyway. `layoutState` is not reassigned between those points, so I can inline the size into the `System.arraycopy` destination offset without changing anything. The merged array is still the layout states followed by the button states. I considered pulling the shared merge logic out into a helper, since the two functions duplicate it. I'm leaving that alone to keep this a pure readability pass with no new names.

There are three edge cases. For `rethrowIfInterrupted`, a `Success` outcome and a `Failure` carrying a non-interrupt throwable must both return normally, and only an `InterruptedException` must be rethrown. A test should cover all three. For the tint functions, a test should check that a colour keyed on a layout-only state, such as error, still resolves through the merged array. That confirms the offset is still correct. For accessibility, a test can assert `YES` when focusable and `NO` otherwise.